Several screens, including the all-goods fragment, call JSON serialization and analytics tracking through unclear single-letter names (a class `t` with methods `a`/`b`, and `g.a`/`g.b`). This makes the cart requests and page tracking hard to read and maintain. The code should use the documented Gson and Umeng `MobclickAgent` API names. Cart request bodies and page tracking must behave exactly as they do now.

When the user adds an item, this fragment builds a map with an "add" list and serializes it with `gson.b(mMap)` on a local `t gson = new t()`. It then posts the JSON to the cart update endpoint. In `onResume` it calls `g.a("FragmentAllGoods")` and in `onPause` it calls `g.b("FragmentAllGoods")`. From how they are used, `t` is Gson, `b` is `toJson` and `a` is `fromJson`. The one-argument `g.a`/`g.b` are the page start/end calls. I rename these to `Gson`, `toJson`, `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I could hide both libraries behind a small in-house wrapper instead. But direct calls to the documented API are clearer, and they keep every call site a one-to-one rename with no new indirection.

The tricky case is that `g.b` is overloaded. With only a string it ends a page. With a context and a string, as in the cart screens' message button, it records an event, so that form maps to `MobclickAgent.onEvent`. I have to map each call by its arguments, not by name alone. The same renames are needed in `ShoppingCar`, `ShoppingCarActivity` and `InvilideGoodsAdapter`, including the `gson` fields typed `t`. Any other users of these imports probably need the same treatment, and that still needs a look, along with a nearby comment that still refers to class `t`. A test should check two things: that the serialized cart body for a given map is unchanged, and that each screen's start and end page calls use the same page name.